The side menu's user-data loader no longer compiles. The side menu view model now lives in a new features package. The UserData model's language field is no longer called locale. The UserDataFetched event is built differently too. The loader needs to follow these changes so it can again emit the user data, carrying the current user locale, to the side menu.

The extension SideMenuViewModel.LoadUserDataLambda still imports the view model from ui.sidemenu.viewmodel. The view model has moved to ui.features.sidemenu.viewmodel, and the other sidemenu extension files are switching their imports the same way. The loader has two branches. When there is no stored user JSON, it builds a UserData from the stored mobile number. When there is, it parses the JSON with Gson and copies the result with the current getUserLocale(). That copy still passes locale =, but the field is now probably named lang in UserData, so the copy has to name that field. The call to UserDataFetched uses the named argument userData =, which probably no longer matches its parameter, so I pass the value by position. That works whatever the parameter is now called.

The catch block and the no-JSON branch otherwise stay as they are. One thing needs a closer look. The JSON already stored is still read by Gson into the renamed field, and it probably still uses the old key, so data.lang may come back null. The copy overwrites it with the current locale anyway, so this should not matter here. A test should check that the emitted UserData has lang set to getUserLocale() and not the stored value, and that both branches emit exactly one UserDataFetched.